The clip screens format play time and parse clip lists in several different ways. The latest-clips view on the clip channel home formats duration with its own helper and uses a parser entry point written only for that list. Other clip lists use yet other helpers, so the same clip can show its length differently depending on the screen. This view also no longer matches the banner listener interface it implements. Every clip list should show play time the same way and parse its results the same way, and the view should build cleanly against its interface.

Today the view parses its response with `CNJsonParser.parseLatestClips`. It fills the play-time label with `DurationFormatter.format` from the `format` package. Sibling views pull in a same-named `DurationFormatter` from `tz`, or go through `ClipFragment.formatTime`. `DateFormatter` is already imported here for `formatAgo`, so I want play time to go through `DateFormatter.formatPlayTime` as well. The popular view and the all-clips list are moving to the same call, and that leaves one formatting rule for the whole app.

For parsing, I use the generic `parseResultList` with `CNSMRClipInfo.class`. The pick-clip lists use the same call with `CNPickClipInfo.class`. One typed entry point replaces a set of per-screen methods. The listener already casts the result to `List<CNSMRClipInfo>`, so the element type has to match that class.

On the interface side, `refresh()` probably no longer overrides anything in `AdBannerListener`, so I drop its `@Override` and keep the method public for direct callers. The visibility callback becomes `onScreenModeChanged` and keeps its `@Override`, so it must match the interface signature exactly. Its body still clears and re-attaches the adapter. Any caller that used the old `onVisibilityChanged` name still needs a look.

A test should check that the latest list shows the same play-time string as the popular list for the same clip. It should also check that a parsed latest response still fills the adapter with `CNSMRClipInfo` items.